The numeric input field lets users put in values it is supposed to reject. Pasting a whole formatted number into an empty field skips the positive-only restriction, the allowed number of decimals and the maximum number of digits. Typing can also place the decimal comma too far left, or add digits after the comma beyond the configured decimals. Any value that can end up in the field, by pasting or by typing, should respect all three limits.

When the document is empty, insertString takes a different path. If the incoming string matches a formatted-number pattern (optional minus, groups split by dots, optional comma with two decimals), it is inserted with the dots stripped, and soloPositivo, numDecimales and max are never checked. So a pasted "-1.234.567,89" goes in even when the field is positive-only, allows no decimals, or has a smaller max. I'll add three conditions to that branch. A leading minus is rejected when soloPositivo is set. The comma is rejected unless numDecimales is at least 2, because the pattern always allows exactly two decimals. The length, with dots and commas removed but any minus sign kept, must be no more than max.

When the document is not empty, the comma (or a "." turned into the comma) can be inserted at any offset. I'll also require getLength() - offs <= numDecimales, so the number of characters after the new comma never goes over the allowed decimals.

For digits, I find the comma in the current text. A digit string is accepted if there is no comma, or if it goes in at or before the comma, or if the existing decimals plus the new digits stay within numDecimales. I'm leaving the overall max on integer digits alone here. Tests should cover: pasting a negative value into a positive-only field, pasting a decimal value when no decimals are allowed, pasting a value that is too long, typing the comma too far left, and typing one decimal digit too many.